The test Javadoc comments in SettingsJobsTest begin with internal labels such as "J30:" through "J33:". Those labels point to a numbering scheme that readers of the test code don't have, so they add noise. Each comment should describe only the behaviour the test checks, in a sentence that reads on its own, without the opaque prefix.

Today the comments on settingsScreen, aboutDialog, licensesDialog and policyEasterEgg each open with a tag from J30 to J33 and then describe the behaviour. The descriptions already say everything useful: the drawer opens SettingsActivity and a tapped preference is stored under the key the app reads; "version" opens the about dialog; "licenses" opens the licenses dialog and a row opens the browser; seven quick taps on "policy" turn ads off and hide the banner, while six taps, or seven spread over more than 1 s, don't. The tag only points back to some outside list, and that list is probably not kept next to the code. So I drop the prefix and keep the wording.

Where a sentence starts with a lowercase word after the tag, I capitalise it, as in "Seven quick taps". Quoted keys like "version" stay as they are, because they are preference keys. No test logic or assertion changes, so nothing new needs testing; the existing tests should simply still pass. Other test classes probably carry the same kind of prefix and are worth a look so the cleanup is consistent.